On the advanced settings page, choosing a preset background such as "Green" is ignored while the default white is in effect. A saved time zone offset behind the device clock also shows the wrong hour. Both choices should be shown and saved as the user made them.

Today `SettingsForm` fills `customColorField` whenever `indexOfBgColor()` returns 0. That probably includes the default white, not only a colour that matches no preset. On confirm, the parsed custom value then overrides whatever `bgColorChoice` holds, so picking "Green" quietly turns back into white. I'll fill the field only when `bgColor` differs from `bgColors[bgIndex]`. I'll also apply the custom value only when the field is non-empty, so an empty field can't produce a colour through `parseIntSafe`.

The time zone code adds `timeOffset` only when it is between 1 and 23. Negative offsets are dropped, and the sum is never wrapped. I'll accept offsets above -24 and wrap with `(currentHour + timeOffset + 24) % 24`.

The test saves an offset of -1 through `SettingsStore.fontSize`, whose role here is unclear from its name. It then checks that `timeChoice` selects `(hour + 23) % 24`. Next it selects "Green", confirms, applies and sees "Success!". Finally it pins `backColor` to 0xDFFFFF and requires that the offset still reduces to 23 mod 24.